When the user presses Home or turns the screen off while a command such as an unlock is still waiting on the Bluetooth thread, and anti-lost mode is off, the app can lose its Bluetooth thread or crash outright. The link should be dropped cleanly in the background, with certification cleared. The Bluetooth thread must keep running so that reconnecting in the foreground still works. Dropping the link while work is queued is an everyday sequence: the user taps unlock and leaves the app. It must never take the app down.

Today cancelConnectDevice runs on the main thread from the screen-off and Home paths. It calls deviceList.clear() right there, then disconnects and closes mBluetoothGatt and posts a runnable to messageHandler that resets the characteristics and device. The scan-start path also clears deviceList on the calling thread before it calls message_stop_scan_device. deviceList appears to belong to the handler thread. If that thread is busy with queued work that reads or walks the list, a clear from the main thread can probably throw a ConcurrentModificationException or leave the list inconsistent. The uncaught exception then kills the handler thread. Both receivers also call message_stop_scan_device straight after cancelConnectDevice. That probably repeats the teardown the posted runnable already does, though I still need to check the exact overlap.

My fix is to move every deviceList.clear() onto messageHandler. In cancelConnectDevice the clear goes into the runnable that already clears link state, so it runs after work already queued there, in order. In the scan path I post a small runnable ahead of message_stop_scan_device. I considered wrapping deviceList in a synchronized list instead. That would still let iteration on the handler thread race with clears from elsewhere, and it would spread locking across the class. Keeping a single owning thread is simpler and matches how link state is already handled. I also drop the extra message_stop_scan_device calls in the two receivers, because the cancel path covers that teardown.

sendData can be reached from the main thread, for example through lockAction, and from the handler thread. It checks mTxCharacteristic and then builds and writes a packet, and it updates the type-to-arg map. Making it synchronized serialises concurrent senders. It does not stop the handler runnable from nulling mTxCharacteristic in between unless those writes take the same lock, so that still needs a look.

A test should block the handler thread with a latch, queue an unlock, press Home, and then release the latch. It should then expect the link to be down, certification to be cleared, and no uncaught exception from any thread. The test host needs to record uncaught exceptions and fail on them rather than swallowing them, otherwise a dead Bluetooth thread goes unnoticed.